When a student information collection batch is published, the students in its scope get no to-do reminder in the portal, and the system keeps no record of who was notified. The batch service should be able to send a to-do message to every student the batch covers, matched by department, grade and training level, and record each message it sends. Publishing must not wait for all the reminders to go out. The batch service also needs a way to look up a user's role id from their staff number.

Right now the batch service does nothing once a batch exists. Nothing pushes a reminder to the students a batch targets, and nothing records which students were notified or what reference number the portal gave back. The class declares several collaborators, including a final classTeacherService and some non-final clients and services, but I see no injection annotation on the non-final fields. They are probably not wired reliably. The reminder feature needs two more: the student service and the message service.

I will put @AllArgsConstructor on the class and add the two services as fields, so that Spring injects every collaborator through one constructor. This follows the constructor-injection style that the final classTeacherService field already implies, and it avoids mixing field injection with constructor injection. Then I add sendTodoMessage. It loads the batch by id and returns false if there is no such batch. Otherwise it builds a StuCollectMessage carrying only the batch id and submits a SendMessageThread to an executor. The thread receives the batch, the message service and the student service, and it does the work. It narrows the students by the batch's comma-separated department ids, grades and training levels, and a blank part does not narrow the query. It calls the Reminder bean for each student, on the V2 transaction path or the older todo path, and parses a numeric return value into refno. If one student fails, it logs the error and moves on to the next. At the end it saves all the recorded messages in a single batch.

I run the send asynchronously because a batch can cover many students and each reminder is a remote call, and the caller should not block on that. The catch around submit only sees a failure to submit the task. Errors inside the task stay in the thread, where errors from the reminder calls are logged per student. So a true result means the work was queued, not that the messages were delivered. The executor is created inside the method on each call and is never shut down, which I need to keep in mind.

I also add getRoleIdByAccount, which passes a staff number through to the mapper. It needs a matching method on the mapper and in the mapper SQL. Both new methods have to be declared on IStuCollectBatchService. The student batch page call changes to baseMapper.getStudentBatchPage(stuCollectBatch) without the page argument, so the mapper signature and its SQL have to change to match. I still need to check whether the result is still limited to one page once the page argument is gone.

There are edge cases. A batch whose scope is entirely blank matches every student, so that case deserves a deliberate check. A batch scope that matches no students saves nothing, because of the empty-list guard. On the V2 reminder path refno stays null, and a non-numeric todo reply also leaves refno null.

Tests should cover these points. sendTodoMessage returns false for an unknown batch id and true for an existing one. SendMessageThread builds the student filter only from the non-blank scope parts. It records one StuCollectMessage per student who was reminded, each with the batch id and the student number. When the Reminder throws for one student, that student is skipped and the others are still saved. refno is set only when the todo path returns a numeric string.